The robo summary card binding still calls the view-gone adapter from the old fragment-level binding adapters. Those adapters are being consolidated into the shared view binding adapters. This card needs to use the shared one so the icon's hide logic stays in one place and the build keeps compiling.

In the robo summary binding, the icon image's visibility is set through app.modules.fragment.BindingAdaptersKt.setGone, passing the unboxed image flag. The adapters are being moved into app.binding.adapters.ViewBindingAdaptersKt. The sibling bindings (voucher detail, saving detail) are moving off visibleIf/goneIf and the Java-style ViewBindingAdapters onto setVisible/setGone in the Kt class. The old fragment-level reference probably won't resolve, or won't stay the canonical entry, once that happens. So I point this call at ViewBindingAdaptersKt.setGone with the same arguments and leave everything around it untouched: the enabled state from the amount-zero flag, and the API-11 rotation guard.

The one thing to confirm is that the shared setGone takes a View and a boolean, and that true means gone, matching the old adapter. The comment's cases (0 hides the icon, 12.5 and -3 show it, NaN shows it) depend on that. A binding test should check those visibility outcomes. I also need to look for other callers of the fragment adapter.